In the available jobs list, a "now" request (whenType 2) can show no response time when its row is a recycled view that last held a job whose response time was hidden. Every "now" request should always show its response time, so the countdown is never missing.

In onBind the code sets the response time label and text, then branches. If a request is unapplied with statusType 8, applied, or neither but not whenType 2, it calls hideResponseTime, which sets responseTimeContainer to GONE. The whenType 2 branch only sets the ic_now indicator and never touches visibility. Because RecyclerView reuses holders, a row that earlier hid the container stays GONE when it is rebound to a "now" request. The existing comment claims that branch "leaves the response time as bound", but it actually leaves whatever visibility the recycled view had.

The fix is to set visibility explicitly in every branch. I'll add showResponseTime to RequestViewHolder as the mirror of hideResponseTime, setting the container to VISIBLE. I'll call it in the whenType 2 branch and update the comment. Order matters: an applied "now" request still hits the applied branch first and stays hidden, and I keep that. A test should bind a row as a scheduled job, then rebind the same holder to an unapplied whenType 2 request, and expect the container to be VISIBLE.